Tapping "create order" on the home screen before picking a material crashes the app. It should instead show the "select a material" message. Also, moving the scale slider to an exact tenth, such as 110, shows 1.2 rather than 1.1. Both need fixing and covering by tests.

In the presenter, onClickCreateOrder relies on !! for the selected material, color and infill, so an early tap throws. checkButtonCreateOrder only recolors the button and does not block the call. I will return early with a toast of not_select_material when any of the three is null. The scale bug comes from building a BigDecimal from the float's exact double value. 1.1f sits just above 1.1, so rounding UP gives 1.2. Taking the exact hundredths from the integer progress keeps 110 at 1.1 and still turns 151 into 1.6.

In HomeScreenTest I pin both behaviors. I click create_order before opening the library and assert that the latest toast is the not_select_material string. The guard sits inside the network-available branch, so this probably needs the test setup to report a network; that needs a look. After the existing 200 → "2.0" check, I set progress to 110 and await scaleBottom == "1.1".